The date-range screen in DetailEmployeeActivity keeps the picked dates in fields called d2 and d3, and the current time in a local called cu. Someone reading the date-picker callbacks or the check that rejects a bad "to" date cannot tell which one is which without tracing the code. The class comment has to name them for the same reason. These should carry names that say what they hold, so the validation reads plainly. This is a readability cleanup only. What the pickers accept, reject and display must stay exactly as it is.

Today the activity declares d1, d2 and d3 as Date fields. The "from" picker parses its d-M-yyyy string with a dd-MM-yyyy formatter and stores the result in d2. The "to" picker parses into d3. It writes to toDateTv only when d2 is non-null and d3.after(d2); otherwise it shows the "Select date is not valid" toast. In onCreate a local cu holds the current time, which is formatted as yyyy-MM-dd into changeDate and used to fill both text views. None of the names say what they hold, and the class comment has to explain them in terms of d2 and d3.

I'll rename d2 to fromDate, d3 to toDate and cu to currentTime. I'll also update the class comment so it refers to fromDate and toDate. I'm leaving d1 alone because its use isn't part of this cleanup, and renaming it would need its own check. I'm also not touching the picker logic. The same-day rejection that comes from both dates parsing to midnight stays as it is, and so does the mismatch between the yyyy-MM-dd initial text and the d-M-yyyy picked text. The existing comments already describe both, and this is meant as a pure rename.

Each rename has to be complete inside this class. The field declaration, both assignments in the picker listeners and both operands of the after comparison all need the new names. The local sdf inside each listener shadows the field sdf, and that doesn't change. fromDate and toDate could clash with other identifiers. The text views are fromDateTv and toDateTv and the cards have their own names, so I don't expect a collision, but I'll let the compiler confirm it. These are private fields, so nothing outside the class should reference them.

Behaviour must be identical, so a test should pin down these cases. Picking a "to" date before any "from" date shows the toast. Picking a "to" date equal to the "from" date also shows the toast. Picking a "to" date strictly later sets toDateTv to the d-M-yyyy string. On launch, both fields show today's date in yyyy-MM-dd.